The selection-state setter on the duel hand card holder repeats the "stop any running selection animation" step separately in both its animated and its immediate branch. This duplication should be cleaned up, with behaviour unchanged, so the two paths cannot drift apart in future edits.

When `_isSelected` actually changes, the setter branches on `doAnimation && _isAttached`. The animated branch calls `stopSelectingAnimation()`, then builds a `ValueAnimator` lasting 350 ms, stores it in `_selectingAnimation` and starts it. The other branch also calls `stopSelectingAnimation()` first, then sets `_selectedTranslationPercent` straight to 1 or 0 and applies the translation to `_root`. The same cancel runs first in both branches, which is duplication that invites someone to drop it from one path later. If the immediate branch ever forgot it, a running animator could overwrite the snapped position.

I'll hoist the single call to just after `_isSelected = selected`, before the branch. Since it ran first in both branches anyway, the order of effects is the same on every path. It also still sits inside the changed-state guard, so an unchanged `selected` value still leaves a running animation untouched. Nothing else needs to change. A test should check two things. First, toggling with animation and then without mid-animation leaves the final translation matching the new state. Second, quickly toggling again with animation cancels the earlier animator.